Joining an event from the home screen's "Join event" button doesn't reliably finish. After a user enters a join code, the app should send the join request, then open that event's home screen. After a user enters an email, the app should send a sign-in link and show a toast confirming that the link went to that address. At present the results of both requests come back off the main thread, so the screen update that follows is not dependable. Both flows should complete end to end.

In JoinEventViewModel, the join-by-code path sets a loading state and calls eventsRepository.joinEvent(code). It applies only subscribeOn(ioScheduler), then subscribes with JoinErrorHandler and JoinSuccessHandler. The magic-link path does the same thing with userRepository.requestMagicLink(email) and MagicLinkSentAction. Since nothing moves emissions back, the handlers run on the IO scheduler. Those handlers probably call applyState, start navigation to the event's home, or show a toast. All of that has to happen on the main thread. Doing it from a background thread fails or behaves unpredictably.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in both chains. The class already injects ioScheduler. I could inject a main scheduler the same way. For now I'll use AndroidSchedulers directly and keep the constructor unchanged. Whether an injectable main scheduler is worth adding later still needs a look. The checkNotNullExpressionValue messages mention only subscribeOn. They are just labels and can stay as they are.

There is a known gap I'm not fixing here: the magic-link subscription is not passed to disposeOnClear, so it is not disposed when the view model is cleared.

A Robolectric test should cover both flows through MainActivity. For the join-code card, it should submit "EXPO1" and check that a JoinEventMutation goes out with that code. It should then wait for the started activity and build it, and check that the event screen shows "Gold sponsors". For the email card, it should submit "ada@example.org" and check the SendMagicLinkMutation's email variable. It should then wait for the toast "A sign-in link was sent to ada@example.org".